The level setup in GameLogic has an else branch for when there is no board. That branch only reads an empty sequence into a local variable that is never used. This is dead code that confuses readers and keeps an otherwise unneeded import. The cleanup should remove the noise without changing how levels start.

When starting a new level, the code calls get$board().newLevel(get$level()) only if the board is non-null. In the null case it declares emptySequence, an ArraySequence, and assigns it from TypeInfo.getTypeInfo().emptySequence. Nothing reads that local afterwards. The read probably has no effect beyond fetching a shared empty value, so the whole else branch is a no-op. I will drop it and keep the null-guarded call. The ArraySequence import then has no remaining use in this file, so it goes too. I should still confirm that nothing else in the file references ArraySequence. The sibling files get the same treatment: a duplicated null check, an unused normalized clone in angle(), and a redundant reassignment of normal.

Behaviour stays the same either way. set$bonus(0) and set$lives(get$level() + 1) still run afterwards. A test should start a level with a board present and with a null board. In both cases it should check that bonus is 0 and lives equal level + 1, and that no exception is thrown.